The endless scroll listener calls RecyclerView layout managers through short, unclear method names. For grid layouts these are `k()`, for staggered grids `F()`, and for staggered last-visible lookup `u(null)`. These names are not the library's public API, so the class is hard to read and likely breaks against the standard RecyclerView library. It should use the documented layout manager methods, and its behavior should stay the same.

Both constructors scale `visibleThreshold` by the layout manager's column count. The grid one calls `k()` and the staggered one calls `F()`. The scroll handler gets the last visible positions from a staggered grid through `u(null)`, while the grid branch already uses `findLastVisibleItemPosition()`. Those odd names do not match the public RecyclerView API, so the code cannot be understood and probably will not build against the normal library. The comment states the intent plainly: multiply by the column count. The public equivalents are `getSpanCount()` on both `GridLayoutManager` and `StaggeredGridLayoutManager`, and `findLastVisibleItemPositions(null)`, whose returned array still feeds `getLastVisiblePosition`.

I only rename calls and change no logic. Passing null still lets the manager allocate the array. Related files get the same treatment, such as the snap helper and the fragment's host lookup, so the whole project compiles against one API. A test should check that the threshold equals the base times the span count for both manager types, and that loading triggers near the end of a staggered list.